Setters across the request classes, the forgot-flow debit card verification request among them, take a parameter named `str` (or `bool`), so the signature says nothing about what is being set. The parameter should be named after the field it assigns, keeping behaviour unchanged, to make the API and IDE hints readable.

The setters in the forgot-flow debit card request (setDebitCardNumber, setDebitCardPin, setIdNumber, setRandomNumber) each take `String str` and assign it to the matching field. It works, but parameter hints and generated docs show `str` everywhere. The same pattern appears in the debit card, doc ID, registration OTP request classes and in BaseRequest and BaseRequestHeaders, so I rename consistently across them rather than in one place.

Naming each parameter after its field means the parameter shadows the field, so every assignment must keep the `this.` qualifier. Otherwise it assigns the parameter to itself and the field stays null. Here the field is `debitcardNumber` with a lowercase c, so I match that spelling exactly in the parameter. The rename is source-compatible for callers because Java parameter names don't affect call sites. A simple round-trip test per setter and getter should confirm each value still lands in its field.